Call sites that add a subscription to a presenter's or manager's disposable container reach the same helper under several names. Some use a project-local `rxutils.DisposableExtensions.addTo`. Others use oddly named helpers such as `rx.RxExtensions.addTo` or `x7.f_2.a`. This makes the code harder to read and maintain. Every such call should go through RxKotlin's standard `addTo` for disposables, including in the auth presenter's sign-up and sign-in flows.

In `AuthPresenter`, `signUp` and `signIn` each build an Rx chain on `Observable.create(new AuthSubscribe(...))`, subscribe it, and pass the resulting Disposable and `getDisposable()` to `rxutils.DisposableExtensions.addTo`. Elsewhere the same job is done through `rx.RxExtensions.addTo` or the unclear `x7.f_2.a`. `BillingManager` even holds its container as the unclear `na.a_2`. RxKotlin already provides `io.reactivex.rxkotlin.DisposableKt.addTo(Disposable, CompositeDisposable)`, and the call shape (disposable first, container second) matches the existing helper. So I switch the import and the call name and leave the chains untouched. I could keep the local wrapper and point it at RxKotlin, but that keeps the duplication I want to get rid of.

The same swap applies to the ChangePassword, ForgotPassword and EditProfile presenters, EditProfileFragment, ProfileClickListener, ServerListFragment and PremiumClickListener. In `BillingManager`, the field becomes a real `CompositeDisposable` so it fits the RxKotlin signature. `EditProfilePresenter` assigns the return value to `following`, so `addTo` must still return the disposable it was given. I still need to check that `getDisposable()` returns a `CompositeDisposable`. A test should confirm that a subscription made in `signUp` or `signIn` is disposed when the presenter's container is cleared.